Several test classes and step helpers each carry their own loop for "idle the main looper until something holds", each with different retry counts, sleep intervals and failure messages. The tests should share one wait with a real-time limit, so that slow background work behaves the same everywhere.

In this test class, waitFor checks `done` first, then sleeps 50 ms and idles, for up to 200 rounds. It finishes with assertTrue(done()). ReadinessTest and NordicsTest carry the same private copy. RunSteps, TeamsTab and LiftSteps loop a fixed number of times with their own counts and sleeps, and fail with AssertionError or fail(). MyLiftAutoSteps alone uses a wall-clock deadline. The iteration-counted loops don't really bound time, because time spent inside idle() isn't counted. I'll put one waitFor in AppTest, modelled on the MyLiftAutoSteps version, since a deadline is what these waits actually mean. It idles, checks, fails with check(...) "timed out" once past the deadline, sleeps 20 ms, and defaults to 10 s.

Here I drop the private copy and import AppTest.waitFor, so call sites don't change. The assertTrue import probably has other users, but that still needs a look. The step objects keep their own names as thin delegates, and MyLiftAutoSteps keeps its 15 s default. A timeout now raises IllegalStateException rather than AssertionError. JUnit still reports that as a failure. The existing tests are the check: they should pass unchanged.